Our local test server answers a request with whichever registered reply contains a matching part of the request line and comes up first, so a broad reply such as one for "/index/" can win over a more specific one. Tests that set a general reply plus per-endpoint overrides get the wrong answer. The most specific registered reply should answer.

Right now the dispatcher in TestServer records the request and then walks replies.entrySet(). It applies the first entry whose key appears in request.getRequestLine(), and falls back to a 404 when none does. That means the answer depends on the map's iteration order. The network tests register "/index/" in setUp for every call, so any test that also sets a reply for a longer path such as a specific endpoint may get the generic reply. Reordering registrations will not fix this dependably. So I scan every key, keep the longest one contained in the request line, and apply that reply. If nothing matches I keep the 404.

There are a few edge cases. Ties of equal length keep the first key seen, because I compare with a strict greater-than. A key that is an empty string would now never be chosen, because an empty match means 404. I should also update the class comment so it says the longest part wins. A test should register "/index/" together with a longer path and check that each request gets its own reply, whichever order they were registered in.